Two problems in BsMoService's MO handling need fixing. First, when the TN post data comes back from `bsService.getMoPostTn`, the post rows are never picked up, so org codes are not stamped on them and they go unprocessed. Second, when the quantity is split across work positions in proportion to their standard cycle, the split fails whenever the standard cycles add up to zero. In that case each share should come out as zero rather than the operation erroring. Both issues block MO processing.

The post-TN lookup calls `getMoPostTn` and checks the result with `existsAndNotEmpty("dsPst")` before reading the table. Every other key this code uses is snake_case, like `tn_flg`, `org_code` and `p_qty`. The returned DataRow probably stores the table under `ds_pst`, so the camelCase lookup never matches, `dsPst` is never filled, and the loop that sets `org_code` never runs. I'll change both the existence check and the `getObject` call to `ds_pst`. I still want to confirm the key name where `getMoPostTn` builds its result.

In the proportional split, the code computes `tmpl = p_qty / sumStdCy` for each entry before the last. It then multiplies by that entry's `std_cy` and truncates toward zero with `RoundingMode.DOWN`. If every `std_cy` is zero or missing, `sumStdCy` is zero and `NumberUtils.divide` probably throws, or at least gives nothing usable. I could substitute a divisor or split evenly. But the documented rule is that each share is std_cy times the ratio, and with zero cycles every non-last share of zero is the natural result. So I'll default `moTpWpIdPqty` to `BigDecimal.ZERO`. I'll compute the ratio and product only when `NumberUtils.notEqual(BigDecimal.ZERO, sumStdCy)` holds, and keep the existing truncation.

The running `otherSumPqty` still adds each share, zeros included, and the last entry's quantity is probably derived from it in the remaining branch. That should leave the full `p_qty` on the last position.

A test should check two things. First, `ds_pst` rows get `org_code`. Second, an all-zero std_cy list splits into zero shares before the last entry without an exception, while nonzero sums keep the current truncated results.